LazyItemsHolder depends on types and fields whose names say nothing: the list state is typed as hi0 and its pinned items are read as `r`, the key cache is an o7 with fields `a` and `c`, and intervals are xc0 with fields `a` and `c`. The fallback key built from an index is an ms. Anyone reading getItem or getKey has to guess what each one means. The code should read in terms of list state, pinned items, key-to-index maps, interval start and item content, and default keys, with behaviour unchanged.

Right now LazyItemsHolder holds a `list` of type hi0 and a `cache` of type o7. When it composes an item it passes `this.list.r` to `ro.d`, and that is evidently the set of pinned items. In getItem it asks `scope.intervals.b(i)` for an xc0. It takes the interval's start from `b.a`, treats `b.c` as the item content, and calls the item factory `b.c.b` with the index relative to that start. getKey first looks in the cache: it reads the `c` field of the o7 as an Object array of keys, offset by `a`. If the index falls outside the array or hits a null entry, it uses the interval's key function `b.c.a`. If that function is missing or returns null, it wraps the index in an ms.

None of this is wrong, but the single-letter names hide the meaning. The comments already had to spell out what `b.a` and the cache offset are. So I want to rename the types and fields to what they represent. hi0 becomes LazyListState and its `r` becomes pinnedItems. o7 becomes LazyKeyIndexMap, with `a` renamed firstIndex and `c` renamed keys. xc0 becomes LazyInterval, with `a` renamed startIndex and `c` renamed items. ms becomes DefaultLazyKey. The comments then name the fields directly.

I'm limiting this to the types whose role is clear from how they're used here. t30, ro, bk, v and the composer methods stay as they are for now. The inner fields `items.a` and `items.b` are only known here as key function and factory, and I'd rather not rename them on that alone. Renaming a class or field changes every file that uses it. The classes themselves have to be renamed, and any other place reading `r`, `a`, `c` or constructing ms must be updated too, which I still need to look up across the project. DefaultLazyKey probably has equals and hashCode based on the index. That has to survive the rename, because key identity drives item reuse.

Behaviour must stay identical. The bounds check `i2 >= 0 && i2 < objArr.length` is unchanged. So is the null fallback order: first the cache, then the interval key, then the default key. The composer bit arithmetic also stays as it is. The rename happens in the field declarations, the constructor parameters, the local variable names (o7Var becomes keyIndexMap), the field reads and local types, the ms construction and the comments, and nothing else.

For tests I would check several cases. getItem should return the factory value at the index relative to the interval start. getKey should return a cached key when the index is inside the array. It should fall back to the interval key when the index is outside the array or the entry is null. When there is no key function, or it returns null, getKey should return a default key equal to a fresh one built from the same index. These should pass unchanged before and after the rename.